Some cards show up in English as a placeholder like "Item <type>" instead of a real name. This happens in the dock, the card panel, the shop and the black market. Every card should carry a proper English name, and a test should guard against placeholders coming back.

Card names in English come from the UnitIdEN field of each RefreshShopBean in Item_Def.datas. The dock, the card panel, the shop and the black market all probably read that field. Some entries probably fall back to a generic "Item " plus type string, and nothing checks for it. Only a test file changes here, so I'm pinning the requirement down as a test that walks every card in Item_Def.datas. I'm not writing a per-screen check, because the data table is the single source all those screens share.

The assertion requires that UnitIdEN starts with an uppercase letter and contains only letters, digits, spaces and hyphens. It also rejects anything starting with "Item ". This catches the placeholder form and also empty or oddly formatted names. The failure message includes card.Type and the name, so a bad entry is easy to find. I still need to check whether any real names use apostrophes or other punctuation this pattern would reject.